The helper that builds our primary Retrofit API, `tracking.NetworkFactory`, is being renamed to `tracking.ApiClient`. Every caller still references the old name. The historical rank presenter and the other callers need to use the new name so the project keeps compiling, without changing which endpoints are hit.

HistoricalRankPresenter imports tracking.NetworkFactory and calls createPrimaryApi(Address.class) in both branches of its request setup. When bizId is above zero it calls getActivityHistoricalRank(bizId). Otherwise it calls getFameHistoricalRank(year, month). Once the class is called ApiClient, that import and both call sites stop resolving. The fix is a straight rename: swap the import and the two receivers. The createPrimaryApi signature, the Address interface and the enqueue callback all stay as they are.

I could keep a deprecated NetworkFactory alias that delegates to the new class, but that leaves two names for the same thing. Updating every caller directly is cleaner. That covers AdRewardManager, the shop and dialog classes, SignInCard, UniqueIdTagManager, BadgeRecordDialog and the rest. I still need a project-wide search for any leftover NetworkFactory reference. No new behaviour needs testing. A successful build, plus a check that both the bizId and the year/month paths still reach the same endpoints, is enough.